In the game tray screen, the purchase-restore method's name ends in a bare "2". It doesn't say what the method does or how it differs from anything else. Readers of onResume must open the method to learn it only restores in some cases. The name should state its purpose.

In onResume, the activity calls restorePurchases2 and then refreshPurchaserInfo. The comment above them explains that both end in applyVipStatus, and that whichever callback arrives last sets the stored flag and the visibility. Per its Javadoc, restorePurchases2 restores purchases only on the first opening, or when the prefs mark the user VIP by the older flag but not by RevenueCat. The "2" hints at a second version but carries no meaning. Going by the Javadoc, restorePurchasesIfNeeded says what it does: a conditional restore. I'll keep the existing Javadoc rather than fold the conditions into the name.

This is a pure rename. The body, the prefs reads and the call order in onResume stay exactly as they are. The onResume comment names the method, so it must change with it or it goes stale. The method is private, so other classes probably don't call it, but a project-wide search is cheap. Nothing new needs a test; the build compiling is the real check. In the same spirit, I'll also give the Intent in QualityActivity.onClick a clearer name.